Several fragments read presenter LiveData values through explicit casts to Resource types, some as unchecked plain casts and some as safe casts. The casts clutter the code, trigger unchecked-cast warnings and hide the real types. These reads should rely on the declared LiveData types, with the null-handling behavior kept as it is.

In PayrollFragment, when the screen is ready, I read the cached balance with `presenter.getBalanceLiveData().value as Resource<Balance>?` and then branch on `balance?.data` being non-null and `isActive`. The cast probably exists because the getter is or was declared with a looser type. I expect the getter (along with similar ones elsewhere, such as `getReceiverTaskListLiveData` and `userLiveData`) to be typed precisely as LiveData of a Resource. If so, the cast adds nothing, and the explicit `Resource` import can go. I still need to check that those declarations really carry the Resource type. Otherwise, `.data` won't resolve.

Dropping the cast keeps the edge cases intact. A null value, loading, failure or an inactive balance still falls through to the contact sheet, because `?.data` and the `value != null && value.isActive` check stay the same. In AccountFragment, the cast is a safe `as?`. Removing it means a wrong-typed value no longer quietly becomes null, which is acceptable only if the declared type rules that out. A test should confirm that checkout launches only for an active balance and that a null or loading value leads to the contact sheet.